PromotionsQuery is still built on an in-house operation layer (Operation3, OperationSerializer, and a ResponseReader with readString2 and readNestedObject) instead of the standard Apollo Android runtime. The Apollo client cannot execute it or parse its responses directly. It should become a regular Apollo Query that composes its own request body and parses its own responses, with behaviour otherwise unchanged. The same move is needed across the other generated queries, so that they all share one runtime and the custom shims can eventually be dropped.

Right now PromotionsQuery implements Operation3<Data> and gets its helpers from the apollo.operation and apollo.response packages. composeRequestBody hands off to OperationSerializer.serialize, which takes scalarTypeAdapters before autoPersistQueries and withQueryDocument. wrapData accepts any Operation.Data and casts it. The document is exposed through query(). The nested readers call readString2 and readNestedObject. The section type enum comes from the velderio generated.type package.

The need is to plug this query into the stock Apollo API. That API expects Query<D, T, V>, queryDocument(), a typed wrapData, the parse overloads and the composeRequestBody overloads. The reader types the mappers receive are also Apollo's internal ResponseReader and not the custom one, so readString2 and readNestedObject have no equivalent there. Their names become readString and readObject.

I could keep Operation3 and add an adapter that wraps it into a Query. That would leave two reader APIs alive and put a translation layer in every call. The sibling queries (DepositAckModalQuery, WebViewDataQuery, DeeplinkQuery) are moving straight onto Query<Data, Data, Operation.Variables>, so I do the same here for consistency. Each query implements the parse overloads by delegating to SimpleOperationResponseParser, with the ByteString and default variants funnelling into the BufferedSource one. The no-flag composeRequestBody uses OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Those defaults should match what the client expects for a plain query, but I should confirm that.

The argument order is the main trap. The old serializer wanted scalarTypeAdapters second, while OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The three flags pass straight through in the new order, so the old comment warning about reordering is no longer true and should go. Two other points need care. First, wrapData now takes Data?, and casting a null to PromotionsQuery.Data still throws, so callers must not pass null. Second, sections from readList now go through ?.map { it!! }, so a null element inside sections throws instead of slipping through as a nullable entry. A missing sections list still yields null. tags already behaved this way, and promotions stays required with !!. The enum still goes through safeValueOf, but it is now imported from bet.thescore.graphql.velderio.apollo3.type, so I need to check that the type there has the same safeValueOf and unknown-value fallback.

Several other things have to change with this. The Tag and Promotion companions get operator invoke, probably so they can serve as object readers in the new readObject calls. In the tag list I switch from TagReader to TagReader.instance, because the new reader API seems to want an instance. I still need to check how TagReader is declared and whether PromotionReader and SectionReader need the same treatment. The other generated queries, the marshallers in app.apollo.marshal4 (including PromotionsVariables) and PromotionFragment must all compile against Apollo's ResponseReader and ResponseWriter. Any caller that used query() must switch to queryDocument(). collapseSpaces still comes from apollo.response, so that one import stays.

Tests should feed a representative promotions JSON through parse() and check the typename, each section's fields, tag ids and names, and the fragment data on each promotion. They should check that composeRequestBody with different flag combinations produces a body that includes or omits the document and the persisted-query extension as expected, which guards against the flag-order mistake. They should check that an unknown section type string maps to the enum's unknown value. Finally, they should check that a null element in sections or tags fails parsing, while a missing tags list gives null.